The internal-share "followed" tab still relies on the old fragment helpers: its own share view model accessor, the host-context lookup, and the old spacing argument names. The rest of the contacts and share screens are moving to a common contacts view model and the standard fragment context. This tab needs to follow so it builds against the reworked base and list APIs, and so it keeps loading, paging and spacing its list exactly as before.

Right now the fragment calls shareViewModel() for getFollowed(), loadMoreFollowed() and followedList, and builds its LinearLayoutManager from hostContext(). It passes topSpaceHeight = 0 and bottomSpaceHeight = the card-space dimen to addBottomSpacing. updateFollowedList takes a MutableList<RelationFollowedBean>?. The sibling fragments (group, fans, the friends FollowedFragment) are moving to requireContext(), the fans and friends FollowedFragment also to contactsViewModel, and the spacing helper now takes spaceEnd and spaceBottom. The followed list probably now comes out as a read-only List, which is why the MutableList parameter no longer fits the observer. The cleanest fix is to switch every call to contactsViewModel, not to keep a local accessor around. That way this tab and FollowedFragment hit the same loading calls.

requireContext() throws if the fragment is detached. Setup only runs during lazy init, when the view is being built, so that should be fine. For the spacing, I keep the values: 0 for spaceEnd and the card-space dimen for spaceBottom. I still need to check that spaceEnd really means the old top gap, since the group tab's comment still talks about a top gap. Null and empty lists should keep going to the same empty branch. A test should check three things: lazyLoad calls getFollowed once, reaching the bottom while idle triggers loadMoreFollowed, and an empty or null emission shows the empty state while the adapter keeps its existing rows.